When a follow-up registration is paid with medical insurance ("YB") and Redis no longer holds the cached insurance order for that order, building the payment request crashes instead of failing cleanly. The payment flow should instead treat a missing cached order like a failed settlement query: log the bad request parameters and stop, rather than blowing up with an unexpected error.

In buildPayRegistrationReqFrontRequest, the YB branch reads the string under "yb_" plus the order's XId from Redis and parses it into an UndoOrderRequest. It then immediately calls getPayToken and getPayOrdId on the result to query getMedicalSettlement. If the key has expired or was never written, the parsed object is probably null, so this dereference throws a NullPointerException. The caller already has a contract for this method: a null return means the YB request could not be built, and it logs "HIS复诊挂号支付请求参数异常" and bails out. So the simplest fix is to return null when the cached order is missing, exactly as the method already does when the settlement result is not successful.

I'd rather reuse that null-return path than throw a new exception or add a distinct error type, since the caller's handling is already in place and a missing cache entry is the same kind of failure from its point of view. I'll also update the comments at the call site and on the method so they say null now covers both cases. A test should mock redisUtil.get to return null for a YB payment and assert the method returns null and the caller takes the warning path without an exception. Non-YB payment types shouldn't be affected.